The icon-building code works with a path builder class called `q45`, and reads its recorded segments through a field named `a`. Anyone reading code like the sun icon getter in UiUtils cannot tell what these are. Give the class and that field names that say they build a path and hold its segments, everywhere they are used. The icons must come out exactly as they do now.

Today `getSunFillIcon` gets a `q45` from `m90.e(120, 40, 120, 16)`. It records every sub-path on that one object with short calls like `f`, `l`, `k` and `g`. It then passes `path.a` to `pl4.d`, with `solid` as the fourth argument and null as the sixth, and caches the result of `imageVectorBuilder.e()`. The Javadoc above it also says "one q45", so a reader has to already know that `q45` is a path recorder. I want to rename the type itself, not just add comments in this file. The same pattern of a `q45` local followed by `pl4.d(..., x.a, ...)` appears in many icon builders, and only a type-level rename makes all of them readable. The short method names stay as they are for now; only the type and the segments field change. That keeps the change small and leaves behaviour alone.

Every reference has to move in step, or the build breaks. That includes declarations, the helpers that return the builder (`m90.e` and `uw5.d` probably need a look), constructor calls, and every `.a` read passed to `pl4.d`. Some `new q45(...)` uses, such as the one fed to `ly.w` with tags, are not drawing paths; those still need a check that the new name fits them. A test should confirm the sun icon's vector is unchanged, the same segments go to `pl4.d` with the same fill and stroke arguments, and a second call returns the cached object.